Toast calls throughout the app pass a bare 0 or 1 as the duration, so a reader has to guess that 0 means short and 1 means long. Every call should state the intended duration by its named Android constant, so the code is readable and changes to it are harder to get wrong.

In the cabinet list click listener, a restricted item with accessLevel 0 shows "Access Restricted" through AppContext.instance.coreManager.showToast with a literal 0. That 0 is meant as Toast.LENGTH_SHORT, but nothing says so. The same bare 0 and 1 values appear in many other classes, including status callbacks, the role chooser, the form list fragment, the OTP fallback handler and direct Toast.makeText calls in the channel view. I want the intent visible at every call site, so I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and importing android.widget.Toast where it is missing.

I am not wrapping this in a helper or new overloads. The framework constants already say what is meant, and they keep showToast's signature as it is. Behaviour should not change, because the constants hold the same values the literals did, so nothing new needs testing. At most a quick check that each site still compiles with the import and still shows the same duration. I still need to look over the remaining files for any leftover literal durations.